The verification activity, which the verification blocker opens, has no way to get its dependencies from the app's application-scope graph before its view model is first used. It needs that injection at creation so that it can run with the navigator and view model factory the app provides.

In onCreate the activity calls super.onCreate, enables edge-to-edge, sets up window insets and then sets the navigation graph before it collects navigation events. Nothing injects the activity, so the navigator and view model factory it relies on are not supplied from the app's graph. I plan to inject right after super.onCreate, before anything reads the view model. The activity will cast application.applicationContext to VerificationActivityComponent.Provider and call verificationActivityComponent().inject(this). That follows the provider-interface style the app already uses for VerificationOtpFragmentComponentFactoryProvider. If the cast fails, a check will throw with a message that names the application class, the missing interface and the activity. That beats a bare ClassCastException when a host app forgets to wire it.

Outside this activity, AppComponentDelegate has to implement the Provider by delegating to applicationScopeComponent. MessengerApp has to delegate the Provider through `by provider`, and ExtendedComponentAccessors needs an accessor for the component. A test should confirm the injected fields are set before the view model is first read, and that a host without the Provider fails with that clear message.